The intro handler in the About screen names its local Bundle `mBundle`. The `m` prefix is meant for member fields, so the local reads like a field. I'd like it renamed to follow the naming convention, with no change in behaviour, as part of a wider naming cleanup.

In `onClick`, a `Bundle` is declared at the top of the switch and named `mBundle`. In the `intro_tv` branch it is filled with the web URL and title under `Constant.Key.WEB_URL` and `Constant.Key.WEB_TITLE`, then passed to `openActivity(WebViewActivity.class, ...)`. Elsewhere in the code the `m` prefix marks fields, such as `mPasswordEdt`, so using it on a local is misleading. I'll rename it to `bundle`. I'll keep the declaration where it is, above the switch, rather than moving it into the case. That keeps this a pure rename, and other cases can still share the variable if they probably need one.

The keys, the URL, the title and the target activity all stay the same. The only risk is missing a use of the variable, and the compiler would catch that. This is part of the same cleanup as renaming the misspelled `restPassword` to `resetPassword` in the edit-phone screen. No new test is needed. A check that tapping the intro still opens the web view with the same URL and title is enough.